The business card adapter sets up edge overscroll on its item list through an in-house `ScrollHelper` from an `overscroll` package. That helper is out of step with the rest of the app. Other screens standardise on the everything.me overscroll library. The business card list should use that library too, so overscroll looks and behaves the same across screens on pre-Android-12 devices.

In `VeltazaBusinessCardAdapter`, after adding a `VerticalSpaceDecoration` of 16dp to `holder.binding.itemList`, the code calls `ScrollHelper.setUpOverScroll(itemList, 0)`. It does this only when `Build.VERSION.SDK_INT` is below `S`. From S onward the platform's own stretch overscroll takes over, so the version gate stays exactly as it is. Related screens such as the agenda layout listener and the rich text editor are moving to `OverScrollDecoratorHelper` from `me.everything.android.ui.overscroll`. Keeping a separate helper here means two implementations to maintain.

The library's helper takes the same (view, orientation) shape. So the smallest fix is to swap the import and the call, and pass the same `0` orientation argument, which probably means vertical. I'd keep the call in bind rather than move it. I should check that the dependency is declared for this module. I should also check whether the old `overscroll.ScrollHelper` still has other callers before deleting it. A check worth pinning down is that on API < 31 the list gets the overscroll decoration and on S+ it does not.